The helper that calls Keystone v2 admin endpoints directly, TenantOverrideUtil, cannot actually be used. Its constructor stores only the OSClient, so the base URL and auth token used by its REST calls are never set. Adding a role to a user in a tenant also fails, because the Keystone response cannot be turned into a Role directly. I want a utility that works when built from an authenticated v2 client, so that tenant creation and user-role assignment succeed against a live cloud.

At present the constructor only keeps the OSClient. Every method builds its URL from baseUrl and sends token in the X-Auth-Token header, and nothing gives either of them a value. addUserRole builds a URL with a null base and sends a null token. It then asks JAX-RS to decode the PUT response straight into Role, which is an interface, so the client probably cannot create an instance of it. The client already has everything needed. I'll cast it to OSClient.OSClientV2 and read its Access. From the service catalog I take the first endpoint of the entry whose name equals KEYSTONE and keep it in keystoneEndpoint. Its admin URL becomes baseUrl, since the OS-KSADM calls need the admin API, and the token id from Access becomes token. If no catalog entry matches, keystoneEndpoint stays null and the constructor fails. That failure points at the real problem, which seems better than failing later on a bad URL.

For the role response I'll read it as a String and parse it with ObjectMapperSingleton into KeystoneRole, the same way other methods in this class appear to deserialize. This lets Jackson handle the wrapped JSON, but its reader throws checked exceptions, so addUserRole now declares throws Exception, and callers will need to handle it. A test against a real cloud should create a tenant, give a user a role in it, and check that the returned Role carries the expected id.